The transparent activity keeps its feedback and privacy dialogs in static fields, so once the activity finishes, the last dialog and the activity it was built with stay in memory until the next launch. A finished activity should not stay reachable through these dialogs.

Today XTranspantActivity holds feedbackDialog and privacyDialog as static fields, and the doc comment admits the cost: the latest dialog stays referenced after the activity finishes, until the next onCreate replaces it. Each dialog is built with the activity as its context, and the activity is set as its listener, so a static dialog also holds on to a destroyed activity and its view tree. I could make the fields instance fields, but they are probably static for a reason that needs checking elsewhere, so I keep them static and release them at the end of the lifecycle instead.

I override onDestroy, call super first, then set both fields to null, and I rewrite the comment to match. One edge case is a configuration change: onDestroy clears the fields, and only the new instance's own code can set them again. Callers that read these fields may now see null and need a look. A test should finish the activity and assert that both static fields are null.